When someone opens a recipe detail screen and closes it before the recipe detail request answers, the late reply is still processed against the destroyed screen. Glide refuses a destroyed activity, so this path can fail instead of quietly doing nothing. A reply that arrives after the screen has been destroyed should simply be ignored, leaving the screen untouched. This needs a regression test that closes the screen while the request is still pending.

In XhsCPdetailActivity the detail call is enqueued, and onResponse acts on any reply whose body is non-null. It reads the body once into a string, logs it and parses it. It never checks whether the activity is still alive. If the user backs out before the server answers, the callback still runs. Image loading through Glide then hits a destroyed activity, which Glide refuses. The smallest fix is to also require !isDestroyed() next to the body null check, so a late reply is dropped before any parsing or view work. I could instead cancel the Call in onDestroy. But that needs the call kept as a field, and a reply already on its way to the main thread could probably still slip through. The guard in the callback covers both cases, and a short comment will explain why it is there.

In RecipeTest I want a test that holds the fake server's handler for "/ycys/api/v2/recipe/detail" on a CountDownLatch until the activity has been built and then run through pause, stop and destroy. The latch is then released and the handler returns a recipe wrapped under data.content.recipe. The test waits, then asserts that ll_add_stup has no children, which shows the late answer never filled the layout. That needs ActivityController, Gson's JsonObject and JsonParser, and the latch and TimeUnit imports.